NewUserPinPresenter, like several neighbouring presenters and repositories, imports and returns a stream type called `b0_2` from the reactive library. That name is unclear to readers and does not match the library's real public type. The presenter's effect list should use the standard RxJava `Observable` type so it reads and links consistently across the codebase.

Right now NewUserPinPresenter imports `io.reactivex.b0_2`, and `createStateEffects()` returns a `MutableList<b0_2<PinViewState>>`. It is unclear what `b0_2` is supposed to be. The base presenter, PinSetupPresenter, PinPresenter's `G()`, the showcase listener, IdentificationRepository and the Dagger factory all move to `io.reactivex.Observable` together. If this override kept the old name, its return type would no longer match what the base class declares, so it has to change in the same pass.

I considered adding a typealias so that `b0_2` keeps compiling. That would only keep the unclear name alive, so I am replacing the import and the generic argument directly instead. Nothing about behaviour changes. The effects array and the `bindUseCase` calls with PinConfirmUseCase stay exactly as they are. There is no behaviour to cover in a test. The check is that the module compiles against the superclass signature and that the existing pin-flow tests still pass. I still need to look for any remaining `b0_2` references elsewhere in the project.